In the date picker listener, the Calendar fields are set by bare integers (1, 2, 5), and a comment is needed to say which fields they are. The calls should read as the year, month and day fields they are, without any change in behaviour.

Right now onDateSet takes the start of today from UtilsKt.getStartOfToday() and calls cal.set(1, year), cal.set(2, month) and cal.set(5, day). It then pushes the calendar into the view model's current date. The comment explains that 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH. That is exactly the gap: a reader has to trust the comment, and a wrong digit would compile without complaint. Using the named Calendar constants makes the comment redundant. I'll keep only the note that the month is zero-based, as the picker gives it, since the constants don't say that and no conversion should be added.

The values are identical, so the resulting date doesn't change. A similar change is going into other files with similar magic numbers: Snackbar.LENGTH_SHORT in place of 0, though 0 is Snackbar.LENGTH_LONG, and View.VISIBLE or View.GONE in place of 0 and 8. A test could pick a date such as the last day of a month and check that getCurrentDate holds that year, month and day, with the time still at the start of the day.